The generated-style binding class for the social media post list fragment calls and overrides its base binding methods under cryptic one-letter names such as j, h, m, e, r, o and l. That makes the lifecycle hard to read and out of step with the standard data binding API. The class, and the sibling binding classes, should use the standard, self-describing method names so they line up with the base class and stay maintainable.

Right now the constructor calls ViewDataBinding.l to map four slots (root, app bar, toolbar, list), then r(root) and j(). j sets mDirtyFlags to 0x1 and calls o(), h reports pending bindings while any dirty bit is set, m returns false, and e clears the flags. The behaviour is fine, but nothing in the names says what each step is. With the standard names it reads as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Since every one of these is an @Override or a call into ViewDataBinding, the base class has to expose exactly these names. I still need to check that it does, and that the field-change hook's signature is (int localFieldId, Object object, int fieldId). That order differs from the current m, so I reorder the parameters to match rather than just renaming. The body only returns false, so the reorder changes no logic here.

This cannot be done in one class alone. Every binding implementation overriding the old names has to move together, or the @Override annotations fail to compile. The sort, select-size, order-number, PDF viewer and card-point bindings change with it, and probably others too. Mapped slot counts and dirty-flag values stay as they are; the card-point binding keeps 0x2 as its invalidate-all bit. A test should confirm that a freshly constructed binding performs one initial pass. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings runs.